ChatEntryDialog still extends the old BaseDialog and implements createPresenter with the IPresenter type, while the other dialogs in the app (ActionSheetDialog, GiftPanel, UserActionDialog, FeedbackFragment) are moving to a common fragment base and presenter interface. This dialog should follow the same base and presenter contract so all dialogs behave and build consistently.

Today ChatEntryDialog extends BaseDialog, implements View.OnClickListener, and overrides createPresenter to return an IPresenter from com.melrador.fg.mvp, which is always null. Its sibling dialogs are switching to AppBaseMvpFragment from com.melrador.kingdate.ae.zusdsa.daf, with createPresenter typed as Ikagoper. That suggests the fragment base and the presenter type now go together. If this dialog keeps the old pair, it falls out of line with the rest, and it may stop compiling if the old base or interface changes or goes away.

I'll keep this to three edits: the superclass, the presenter import, and the return type of createPresenter. It still returns null, since the dialog has no presenter, matching GiftPanel and the others. The butterknife bindings, the ContentHeaderView fields, and the click handling stay as they are. I still need to check that AppBaseMvpFragment gives the same layout and lifecycle hooks this class overrides, and that callers still show it the same way. A check should confirm the dialog opens, that both entries close it, and that the chat is still opened for the user passed in its arguments.